The resource adapter loads its tile images through calls whose names are unclear, such as c_2.e(context).a(resourceId).a(j.b), so nobody can tell what it does. The image loading should be readable through Glide's named public API. Each tile should still load uncached on every bind.

Today onBindViewHolder sets the container to itemSize and then starts an image load for resourceId on every bind. It does this through a chain of one-letter calls, using the class c_2 and the j.b cache constant. The behaviour is correct. Reloading on each bind is deliberate, because a recycled holder may still show an old image. The problem is that the chain can't be read or checked. I'll write it as Glide.with(context).load(resourceId).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.resourceImage). Going by the other files, j.b matches DiskCacheStrategy.NONE and j.a matches ALL, so I keep the same no-disk-cache choice for drawable resources.

ResourceListAdapter, FilterAdapter, ConfirmAdsDialog and MusicActivity use the same calls and move to the same names together. Both import lines have to change. A test should check that every bind loads the current position's resource into resourceImage with no disk caching.